The home-screen widget has two faults. Around 23h, the next-announcement hour shows as 24h instead of 0h, both for range code 1 and when the current hour is inside the configured range. Also, after the clock has been turned off and on again, the range label, the next-announcement label and the update-time label can stay hidden. The widget should always show a real clock hour (0 to 23), and it should show all its information again whenever it refreshes in that state.

In the widget's refresh, the branch that sets the text colour of the service, range and next-announcement labels to white never touches their visibility. The other branch is probably the alarm-off refresh, and it probably hides mWD_LIB_InfoPlages, mWD_LIB_InfoProcAnnonce and mWD_LIB_hMaj. If so, nothing makes those labels visible again once the clock restarts. I plan to set PROP_VISIBLE to true on those three labels right where the colours are set, so the state depends on the current refresh and not on what an earlier one did. Re-showing them unconditionally costs little and avoids tracking state across refreshes. I still need to check what the other branch hides, so that I restore exactly those labels.

The hour fault is plain arithmetic. vWD_heureMaj is set from vWD_heure.opPlus(1) both for range code 1 and inside the start/end range. At 23 that gives 24. I plan to take getInt() of the sum and reduce it modulo 24, so 23 becomes 0 and every other hour is unchanged. I only apply this at those two assignments and leave the range test itself alone. The comment's example should also mention that 23 gives 0.

The same off-by-24 shows up elsewhere. The CSV's next-hour field, written by writeInfoCsv and by the post-chime write, also needs the modulo so that the widget and the file agree. The tests that compare the next-announcement label or the CSV's next-hour field against (h + 1) need to expect (h + 1) % 24; otherwise they fail when run at 23h. A useful widget test toggles the clock off and on, then checks that the three labels are visible and that the next-announcement label ends with the wrapped hour.